When I pull to refresh the BYR bulletin list and the forum refuses the request, for example because the board has become members-only, the bulletins already on screen vanish. A refused refresh should show the forum's refusal message and leave the existing list in place.

In BulletinListActivity, the refresh task's onPostExecute always passes its adapter to bulletinList.setAdapter, then hides the progress view and ends the pull. When the forum replies with an error instead of a page of bulletins, the task probably returns null. Setting a null adapter wipes the rows the user was reading. The fix is to call setAdapter only when the adapter is non-null. showProgress(false) and onRefreshComplete still run every time, so the pull indicator never stays stuck. I'm keeping this at the point where the result is applied rather than reworking how the background task builds its adapter. That is the smallest change. Whether the task really yields null on a refusal, and whether the refusal toast comes from elsewhere, still needs a look.

The test loads the bulletins first. It then marks the BYR_Bulletin board as members_only in the fake forum's state and pulls to refresh. It waits for the toast "您无权访问该版面", resets the forum, and asserts the list still has 4 entries, the same count as before the pull.